A page shown on screen before its views arrive can stay stuck showing placeholders. A placeholder that arrives while the page's views are being resolved is not retried later. Pages that are visible should always end up fully drawn once all their views have been stored, even under fast editing.

Right now the loop over page.views collects the resolved nodes into updatedNodes, which are merged afterwards. Only after that loop do I clear page.isDirty. The main thread stores placeholders in ViewCreateObserver and sets isDirty = true at the same moment. So a placeholder stored while the loop runs gets its dirty mark erased by the clear at the end, even though the loop never read it. That page keeps a dummy and is never marked dirty again. I want to clear isDirty before reading the views. Then any placeholder stored during the read marks the page again, and a later pass picks it up. I considered some locking, but that is heavier than just reordering the flag.

The price is that dummies still unresolved after the pass stay until the page is marked dirty again. That is how it already behaved. Elsewhere, the observer has to defer updateVisiblePages until the layout's views are all stored. The editor's drawing fallback should also treat a page whose views are all ZWDummy as not yet built. A test should type lines that create new pages and check that each page's first drawing has ink. It should also check that the drawing does not stay blank, including traversals where the page is set anew.